The hand-written binding classes, ItemSelectionFragmentViewBinding among them, implement a project-local RootViewHolder interface from the oddly named `unnamed` package, not the standard AndroidX ViewBinding contract. They should present the standard contract so that code expecting ViewBinding accepts them.

Today ItemSelectionFragmentViewBinding implements unnamed.RootViewHolder and keeps only its ConstraintLayout rootLayout. Its Javadoc says the button, card, ItemSelectionGridView and LmProgressView passed to the constructor are not kept, so callers reach them through getRoot. The interface therefore probably declares a getRoot-style accessor much like androidx.viewbinding.ViewBinding's. Other bindings in the same set, such as ErrorViewBinding, DropdownViewBinding, NoConnectionBinding and MergeTitledEdittextBinding, follow the same pattern. Moving all of them to ViewBinding is a swap of the import and the implements clause, and the field layout stays as it is.

I still need to check that the existing getRoot has the signature ViewBinding expects, meaning it is public and returns a View subtype. Where the interface used a different method name, a method would have to be added. The build also needs the viewbinding artifact as a dependency. Any callers typed against RootViewHolder, and the interface itself, still need a look. A compile check plus a test that a binding's getRoot returns the stored root would pin this down.